The apply-button handler in NewAviaFilterActivity reports filter analytics using placeholder names: list, list1, list2, a loop variable called string, and bundle, bundle1, bundle2. A reader cannot tell which list holds applied filter types, stop types or airlines without tracing each getter. The wanted result is the same set of analytics events, with names that say what each list and value is. Event names, keys and behaviour must not change.

When the apply button is pressed, the handler sets RESULT_OK and sends "filter_apply". It then walks three lists from mSharedFilterParams.getFilterParams(): getAppliedFilters, getStopTypes and getFilteredAirlinesList. For each entry it builds a fresh Bundle and sends "filter_type_apply", "filter_stop_type" or "filter_airline", with the entry under the key "filter_type", "stop_type" or "airline". Finally it calls onBackPressed. The logic is fine; only the names hide what it does. I'm renaming the lists to appliedFilters, stopTypes and filteredAirlines, and the loop variables to filterType, stopType and airline. Because each Bundle is declared inside its own loop, all three can simply be called bundle, and the numeric suffixes go away. The same kind of cleanup applies elsewhere: parameters in NewAviaFilterParams, and the RangeBar callback arguments in the adapter, which become leftThumbIndex and rightThumbIndex.

I considered pulling the three loops into one helper that takes an event name, a key and a list. I'm keeping this pure renaming so nothing about emission order or event content can change. Edge cases stay as they are: an empty list sends no event, as the existing comment says, and each entry sends exactly one event. Since the behaviour is identical, a test only needs to confirm that the event names, bundle keys and the number of events per list are unchanged.